The URL-fetching helper handles HTTP error statuses in two places: an explicit status check, and the stream read that already fails on those statuses. The helper should have a single failure path that still returns "error" for any status of 400 and over.

Right now fetchUrl opens an HttpURLConnection, asks for the response code and returns "error" when it is 400 or more. Only then does it call getInputStream and copy the body through a 4096-byte buffer. HttpURLConnection.getInputStream already throws an IOException for statuses of 400 and over. The explicit getResponseCode check is therefore a second way of reaching the same "error" result. I want to drop it so every failure, HTTP errors included, goes through the same exception handling.

This only holds if the method's catch block covers the IOException that getInputStream throws. The doc comment promises "error" on any failure, so it probably does, but I need to confirm it before relying on it. I will also reword the comment to say the 4xx and 5xx cases come from getInputStream throwing. A test should check that a 404 and a 500 both still give "error" and that a 200 gives the body text unchanged.